Sorting image categories sometimes fails or produces unstable ordering. The category comparator does not treat two categories as equal, even when they have the same name or the same first letter. Sorting should work reliably while keeping the existing order rules.

Right now `compare` never returns 0. Comparing a category named "All" with itself returns -1, because "All" always wins. In the fallback branch, the `<=` test on the first characters returns 1 whenever those characters match. So for two names that share a first letter, compare(a, b) and compare(b, a) are both 1. That breaks the symmetry the `Comparator` contract requires, and Java's sort can throw "Comparison method violates its general contract" or give inconsistent results.

I'll first return 0 when both names are equal and non-null, which also covers the special names like "All" and "Camera". Then I'll replace the fallback with `Character.compare(category2…charAt(0), category.…charAt(0))`. Swapping the arguments keeps the current descending order by first character, yields 0 for ties and stays antisymmetric. I'm keeping the ranking rules in the middle branches as they are. Null or empty names in the fallback still fail on `charAt` as before, which is worth a later look. Tests should check that compare(x, x) returns 0 for "All" and for an ordinary name. They should also check that two names sharing a first letter compare to 0 in both directions, and that sorting a large list with duplicates does not throw.